In the port scanner tests, two test methods each dig the table model out of the scanner frame with the same two-step cast chain: content pane component, scroll pane, viewport view, then the JTable's model. This duplication makes the tests harder to read and means a layout change has to be fixed in several places. I want the lookup done once and shared, with no change in what the tests check.

Right now the first-scan test and aScanFromAnotherThreadChangesTheTableOnTheEventThread both cast frame.getContentPane().getComponent(0) to a JScrollPane. They then take getViewport().getView() as a JTable and call getModel() on it. The only thing either test needs is the TableModel. Having the Swing structure spelled out inline ties each test to the frame's layout and drowns out what the test is actually about: waiting for the row count to match Serial.list(), or recording which thread fired model events.

I'll add a private static helper next to the existing onlyFrame and scanThreadAlive helpers. It takes the PortScannerFrame and returns its TableModel, using exactly the same casts, so behaviour is identical, including a ClassCastException if the layout ever differs. I'm not changing PortScannerFrame to expose the model, because this is purely test cleanup and no other files are touched. Both call sites become a single call to the helper. Once the inline casts are gone, the JScrollPane and JTable imports are probably used only by the helper, but they are still needed. No new test is required. The existing tests should pass unchanged, which is the check that the helper is a faithful extraction.